Three search-screen problems need fixing.

First, when the user scrolls to the bottom too soon after the last request, the search throttle silently drops that load-more. The next scroll then skips a page, so whole pages of results never appear.

Second, pressing search again with the same word keeps the old page number. It should start over from page one in the default order.

Third, a recycled result row that once showed a ware without a rebate keeps its rebate label hidden for wares that do have one.

Users are missing results and rebate information, and all three should be covered by tests.

The throttle lives in requestSearch. Any call within 1000 ms of the previous one is dropped, and the time is recorded even when it is dropped. onLoadMore increments page before calling requestSearch, so a dropped call still leaves page advanced. The next real request then asks for the page after the one that was lost. I plan to have requestSearch return whether it actually sent the request. When it did not, onLoadMore steps page back and calls loadMoreComplete on mRefreshLayout, so the footer settles and the same page is asked for on the next scroll. The alternative would be to skip the timestamp update on drops, but that changes the throttle's meaning. Returning a result keeps the throttle as it is and only repairs the page bookkeeping.

There is a related loop in the callback. Fewer than 5 results triggers onLoadMore at once. An empty page would then keep asking forever, or until the throttle swallows the call. So the auto-ask should also require that the fresh page, beanList, is non-empty.

In doSearch, page is reset to 1 only when the keyword changes. The same word searched again continues from wherever paging left off. Setting page to 1 unconditionally fixes that. The test also expects the sort group to return to search_sort_a. I still need to check whether doSearch already resets the sort, or whether that needs work alongside the page reset.

In SearchAdapter, the rebate branch sets the text and background but never sets visibility. The else branch sets srh_list_fanli to GONE, so a recycled holder stays hidden. The rebate branch needs to set it VISIBLE, and the comment there should say so.

The tests should pin each of these down. For the throttle, I search a word with no matches so that the server's best sellers come back: 65 of them, 30 a page. I scroll to the bottom right away, so the load-more lands inside the throttle window. I idle past a second, scroll back and down again, and expect 60 rows with 60 distinct sids. That proves page two arrived and not page three.

For the repeat search, I record the default order, switch the sort to search_sort_b, scroll until the footer appears, then press search_btn again. The default order should return with search_sort_a checked. pastSearchThrottle waits between steps so the throttle does not hide the behaviour.

For the rebate row, I show a single copy of a ware with fcode 0 and check that the label at position 0 is GONE. Then I restore the real results so the same holder is rebound, and expect VISIBLE. The grid has to be measured and laid out by hand so that findViewHolderForAdapterPosition finds the holder.